On the subscription list screen, opening an item does not clear its "new" marker on screen until something else happens to refresh the list. Deleting a subscription reloads the list before the server has confirmed the delete. The result can be a stale list that still shows the deleted entry. The list should show the current state right away in both cases.

When an item is clicked, the handler starts the details activity and calls setIs_new(false) on the model. It never tells mAdapter, so the new-badge stays visible until some later redraw. On delete, the confirm button fires DeleteSubscribeListReq and then calls getDate() at once. The reload races the delete, and the server probably still returns the old entry. Meanwhile the deleteSub success callback removes mDatas.get(postion) and notifies the adapter, so the stale fetch can bring the deleted item back.

I'll call mAdapter.notifyDataSetChanged() after clearing the flag on click. I'll move getDate() out of the dialog handler and into the deleteSub success path, after the local removal, so the refetch happens only once the server has accepted the delete. I'm leaving the failure path alone. A test should check that the badge clears right after a click, and that a successful delete causes exactly one reload, issued after the response.